When an interstitial cannot be shown, each ad callback decides for itself how to move on. The intro and fake-video flows should continue exactly once, whether the ad closes or fails. Failure handling should live in one shared place, not be copied into every callback.

Right now InterAdCallback overrides both onAdClosed and onAdFailedToShow, and both call introActivity.openNextScreen(). The AdCloseListener in the fake-video package does the same: its onAdFailedToShow simply calls onAdClosed, which starts AddContactScreenActivityFV, clears CommonAdsApi.mInterAllFake and reloads the interstitial. I am moving the "failed to show means continue" rule into the shared ads layer, so that a failed show ends up in onAdClosed there. If these overrides stay, a failure could fire navigation twice, opening two screens or reloading the ad twice. So I drop the overrides and their now-unused Nullable and AdError imports, and make the class comment describe only the dismissal case.

This works only if the ads code really routes a show failure to onAdClosed. I still need to check every interstitial show path, and any other AdCallback subclasses that override onAdFailedToShow. A test should force a show failure and check that the next screen opens exactly once. It should also check that a normal dismissal still navigates.